Two bugs on the VIP detail screen. First, once any image in the detail page matches the filtered list (the header, "kong" and button images), no image after it in the loop is handled either, because the "don't show" state never clears. Second, tapping a share option when the item has no share data crashes the screen. Images that should be handled must be handled, and share taps without share data should do nothing rather than crash.

The injected JavaScript in the detail WebView sets isShow to true once, before looping over objs. For each image it checks the src against the filter array, and on a match it sets isShow to false and breaks out of the inner loop. Nothing sets it back to true, so every image after the first filtered one counts as filtered too. The clean fix is to set isShow back to true at the top of each outer-loop pass. That keeps the global variable and the rest of the script as they are. Declaring the flag inside the loop would work just as well, but it touches more of the string. A test page with a filtered image followed by a normal image should show that the normal image is still handled.

For sharing, mShareInfo leaves mShareAction null when UMModel has no share entity. onMessageEvent still calls setPlatform on it for "vip_detail" events. I'll add a null check to the existing condition so the event is skipped. This also covers the case where the number is unknown. The doc comment on mShareInfo claims the event handling assumes mShareAction was built, so I'll reword it to match the new behaviour. A test should send a "vip_detail" ShareEvent with no share entity and expect no exception.